When I open a task from the day's task list in the calendar, the detail screen sometimes shows data left over from a task opened earlier. Dates or times from the previous row in the list also leak into rows that lack them. Each task should show only its own details.

In Tasks_day_Calendar, clicking a row writes the task into the "Task_emp_data" preferences through a plain edit(). Any key that this row does not put, because it has no value for it, keeps whatever an earlier screen stored. Boss_task_List and PendingTaskNewPageEmp write to the same preferences and can leave keys there that this row never writes. The fix is to start from edit().clear(), so the detail screen reads only this task's keys. The other writers get the same change. Removing individual keys would break as soon as any writer adds a new one.

While parsing the list, the loop over Jarry reuses the fields get_date, get_comp_date, get_ass_date and get_ass_time across iterations. A row without one of them probably inherits the previous row's value. I'll reset all four to "" at the top of each iteration. A test should open task A, then task B that lacks a field, and confirm B's detail screen shows that field empty. It should also check that an entry missing a date in the list shows an empty date.